In HorizontalDividerItemDecoration, dividers come out as a thin or diagonal line instead of a solid horizontal band of the configured height. Both the divider below each item and the optional top divider on the first item should fill the full left-to-right span at dividerHeight thickness.

Right now the decoration computes a box for each divider: dividerLeft and dividerRight horizontally, and dividerTop to dividerTop + dividerHeight vertically. It then hands those four values to canvas.drawLine. drawLine treats them as two endpoints, so it draws a slanted stroke from the top-left corner to the bottom-right corner. How thick that stroke is depends on the paint's stroke width, not on dividerHeight. The same mistake is in the top-divider branch for the first item when drawTopDividerForFirstItem is set.

The coordinates already describe a rectangle, so drawRect is the right call and nothing else needs to change. The other fix would be to draw a horizontal line at the vertical midpoint and set the stroke width to dividerHeight. That ties the result to paint configuration and is more fragile. drawRect also follows the paint's style, so I'll probably check that the paint uses fill. A test should check that each divider is drawn as a rectangle spanning dividerLeft to dividerRight. Its height should equal dividerHeight, and it should start just below the child's bottom margin, or at the top margin for the first item.